The shared UI helper file no longer builds against the reorganised core modules. Environment, server and app-context helpers, the cache-file loader, the lifecycle binding extension and the Koin lookup now sit in different places or have a different shape. Guide visibility, resource preloading, the `?env=` suffix on URLs and completable preloading should all keep working exactly as they do now, on top of the new modules. Callers of these helpers should not have to change, and until this file compiles again nothing that depends on it can be built.

Right now this file pulls `EnvConfig`, `AppUtils`, the free function `loadCacheFileAsync` and `bindToLifecycle` from packages that the consolidated modules have moved or replaced. `shouldShowGuide` resolves `TrainPlanRepository` through `GlobalContext.get().koin.get()` and calls `getTrainingStarted()`. `preloadResources` runs each non-null path through `EnvConfig.normalize(this)?.let` and passes the result to `loadCacheFileAsync(normalized) { ... }`. `appendEnvParam` switches on `EnvConfig.getBaseUrl()`. `subscribeCompletable` ends its chain with a call named `K0`, which is unclear and should simply be the ordinary Rx `subscribe(onComplete, onError)`.

The sibling repositories already show the new shapes. `loadCacheFileAsync` is now a `String` extension in `app.media.player`. `GlobalContext.get()` hands back the container directly, so `.get()` follows without `.koin`. Those files also use `AppConfig.normalize(path)` with no null handling, so I can drop the safe call here and use a plain `let` on the result. Whether `normalize` can really never return null still needs a look, because the old `?.` skipped null results silently. Repository getters have become Kotlin properties, so I read `trainingStarted` directly.

I'll rebind the imports with aliases, `AppUtils2 as AppUtils` and `bind as bindToLifecycle`, rather than renaming every call site. That keeps the rest of the file and its callers untouched. `AppConfig` is already referenced in this file for `getSimulated()`, so `normalize` can come from the same place. Base-URL lookup moves to `ServerConfig.baseUrl()`. `appendEnvParam` compares the result against literal strings, one of them with a trailing slash, so I need to confirm the new accessor returns exactly the same values. If it doesn't, every URL silently falls through to the default branch.

The cache-naming logic inside the `loadCacheFileAsync` callback does not change. Only the receiver form of the call does, so the `a_b.mp3`-style naming described in the comment should still come out the same. A test should check three things. First, each configured base URL maps to the right `?env=` value. Second, `shouldShowGuide` is true only when training has not started and simulation is on. Third, `preloadResources` still produces the same cache names and skips null entries in `listOf(music, voice, backMusic)`. Other callers of `EnvConfig` or the old `loadCacheFileAsync` signature elsewhere probably need the same treatment.